Claiming a try-play reward leaks a background thread. The callback that runs after the device IMEI is fetched sets up a message loop on its thread and never ends it, so every claim leaves one thread blocked forever. A double tap leaves two. Claims should start the award request without leaving any thread behind.

In perform, the callback passed to DeviceInfo.getIMEI calls Looper.prepare(), starts the receiveAwardHandle request with the lifecycle and loading-view transformers, then calls Looper.loop(). The existing comment admits the limits: prepare() throws if the thread already has a Looper, and loop() blocks until that Looper quits. Nothing quits it, so each worker thread that delivers an IMEI stays parked in loop(). The loop is probably there only because the loading dialog needs a looper thread. I could quit the looper after the request finishes, but that means tracking completion on every path. It is cleaner to hand the work to the main thread with runOnUiThread. The main thread already has a looper, the dialog is happy there, and the worker can return. If the callback ever arrives on the UI thread, runOnUiThread runs it right away, so that case still works.

OneKeyLoginActivity uses the same prepare/loop pattern in its ParamUtils.setUserParam callbacks and needs the same fix. A test should double-tap a claim and check that the number of non-main threads sitting in Looper.loop does not grow, as well as check the toasts and the payout.